The thread list binding is written against single-letter methods and a field on the data-binding base class (t, s, p, q, w and O) that are hard to read, and nearby bindings are being moved to the readable androidx data-binding calls. This class should do the same. Its included content binding should also be typed as the included layout's binding class that the rest of the code now expects. Its behaviour must not change: marking everything dirty, reporting pending work, passing execution to both includes, and linking the includes to this parent.

Right now ThreadListBinding passes slot 3 to its RecyclerBaseBinding parent as a NewMessageViewBaseBinding. It links the filter bar and that content binding to itself by writing the parent into their O field. In its overrides it uses t to set mDirtyFlags to 0x2 and invalidate both includes before calling w. It uses s to report pending work from its own flags or either include, and p to clear the flags and call q on each include. These names say nothing about what they do. The other bindings changing alongside, RecipientsScreenBinding, InlinePlayerBubbleBinding and VoicemailBubbleBinding, now use setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. This class needs to match them so the whole set compiles against one base API.

I map each call one to one and leave the logic alone. Writing O becomes setContainedBinding, and the null guard on each include stays. t becomes invalidateAll, with the 0x2 value unchanged. s becomes hasPendingBindings, and p becomes executeBindings. Calling q on a child becomes executeBindingsOn from the parent, because that is how the recipient screen now runs its include, and it keeps child execution going through the base class. I could keep calling methods on the child directly, but the sibling bindings settle on executeBindingsOn, so I use it here too.

The content binding cast changes from NewMessageViewBaseBinding to SingleTextBaseBinding2. That change is in the super call, the local variable read back from contentBinding, and the casts in all three overrides. For this to compile, RecyclerBaseBinding's constructor and its contentBinding field probably have to accept SingleTextBaseBinding2, so I need to check that base class. I also need to check the include's generated class, and any other layout that shares this base. The comment that explains why contentBinding is read from the field and not from bindings[3] still holds. The comment beside the dirty flag still names p(), and I leave it as it is.

A test should build the binding with both includes present. It should check that each include's parent is this binding and that hasPendingBindings is true right after construction. After executeBindings runs, both includes should have executed and no longer be pending. A second case should build the binding with a null include slot and check that construction does not touch that include.